The OME image code relies on bare literals throughout. Photometric interpretation codes (0 to 4, -1), compression codes, dimension-order codes and XML element and attribute names are hardcoded separately in the channel info, file reader, validator, decoder and image classes. These have to agree by coincidence. The maintainer wants every one of these values to come from a single shared definition, so the producers and consumers of each code cannot drift apart.

Right now `OmeChannelInfo.getPhotoInterp()` maps the `m_PhotoInterp` string to an int. "monochrome" gives 0, "RGB" 1, "ARGB" 2, "CMYK" 3 and "HSV" 4. Any other non-null string gives -1, and null falls back to 0. `OmeDecoder` then compares the result against 0 and 1 with no link to where those numbers came from. The same problem shows up in the compression checks, in the "OME"/"Image"/"Pixels" element names in the reader and validator, and in the dimension-order switch in the image class.

I'm routing all of it through `OmeImageConstants`, which the image class already implements. I'm adding mono, RGB, ARGB, CMYK, HSV and unknown codes there, along with their matching string values, then importing it in the channel info, decoder, reader and validator. An enum would be tidier, but callers and the `switch` expect int codes, so int constants keep the API and behaviour the same.

The constant values must match today's numbers exactly: mono 0, RGB 1, ARGB 2, CMYK 3, HSV 4, unknown -1. The strings must match exactly too, including the lowercase "monochrome". The null case must still return mono.

A test should feed each string plus an unrecognized one and null into `getPhotoInterp()`, and check the results are the same as before. Each XML name in the reader should also still parse a sample file.